The video lesson search screen contains a private method called requestStoragePermission that has nothing to do with permissions. It hides the search results and reloads the saved search history. The same misleading name is used in several other activities for methods that fetch collected lessons, load book lists or set up a web view. Anyone reading the code reasonably assumes a permission request is happening, which makes the screen's behaviour hard to follow and risky to change. The method names should describe what the methods do, with no change in behaviour.

In the search activity, requestStoragePermission is private and only works with history. It makes historyList visible and pulls the type-2 history from HistoryDb. The rest of its body clears the old entries before the list is rebuilt. It is called in several places: after clearing the search field, when the text becomes empty, when Enter or the search button is pressed with an empty keyword, after the "clear history" item is tapped (which calls clearType(2) first), and once at the end of setup. None of these call sites has anything to do with storage access. The Chinese doc comment on the method already says it refreshes the history records. The name is the only thing that is wrong.

The fix is to rename the method after its doc comment, as refreshHistory, and update every caller. I could split out the visibility toggling or merge the repeated "refresh, hide searchList, hide emptyView" blocks, since they appear four times. That would change structure, and the goal here is a behaviour-preserving rename, so I leave those blocks alone. While I'm in the listeners, the casts on historyAdapter.getItems().get(position) and lessonAdapter.getLessons().get(position - 1) appear redundant. They should compile without the casts if those getters return typed lists, which I still need to confirm in the adapters before dropping them. The position - 1 offset stays as it is.

The same misnaming appears elsewhere. In VideoCollectActivity the method is really a paged fetch of collected lessons. In ChooseBookActivity it loads the book list. That class also has showPermissionDeniedDialog, which actually looks up a book version index, and it has opaque names such as j, i and arg0 that are worth clarifying in the same pass. In RecommendH5Activity the method initialises the web view. Each of those methods gets a name that matches its role. I also need to search the project for any real permission-request code, so that a genuine requestStoragePermission, perhaps in BaseActivity, is not shadowed or confused by these renames. The ChooseBookActivity method is public, so its callers outside the class need checking too.

Since this is purely a rename, the test is that behaviour is unchanged. Clearing the text, or submitting an empty keyword by Enter or by the button, should still show the history list and hide searchList and emptyView. Tapping the clear-history tag should still empty type-2 history and show the refreshed list. Tapping a result should still open the correct lesson, offset by one.